The duplicate-request confirmation in AnimalComplaintsDuplicateInfo should name the request type by its service request name rather than its label. The check for an empty list of existing complaint items also needs to use the list-specific helper. The other duplicate-info handlers should get the same fixes so they stay consistent.

Right now getSubmitLabel fills sr_duplicate_info_message with getServiceRequestType().getLabel() and then the request address. isSubmitEnabled returns true only when getAnimalComplaintItemList() is non-null and its getAnimalComplaintItems() is not empty according to StringUtils.isEmpty. Passing a list to StringUtils.isEmpty looks off, and it is unclear which overload that call resolves to. The type's getLabel() is also probably not the name the message should show. I'll switch the message to getServiceRequestName(). I'll also use StringUtils.isEmptyList so the emptiness check clearly applies to a collection, and I'll keep the null check on the item list first so getAnimalComplaintItems() is never called on null.

The same pattern repeats in EmergencyDuplicateInfo, AnimalLooseDuplicateInfo, TruckComplaintDuplicateInfo, PotholeDuplicateInfo, StreetSweepingDuplicateInfo, TreeObstructionDuplicateInfo, FranchiseBinDuplicateInfo and ServiceRequestDuplicateInfo, so they all need the identical edit. I still need to confirm that getServiceRequestName() exists on the request type and that isEmptyList treats null as empty. Tests should cover three cases: submit stays disabled for a null item list and for an empty list, and becomes enabled once at least one item is present. A further test should check that the message contains the service request name followed by the address.